The resource query parameters can only filter on the built-in resource properties and tags. Nothing lets a query filter on the values of a resource's custom attributes, the ones defined in attribute groups. A user who wants, say, requirements with a priority attribute equal to "High", or a date attribute on or after a given day, has no way to ask for that. There is a second gap. A condition on resource URLs changes how it compares once more than one URL is given, and some callers need plain equality no matter how many URLs they pass. Both should be possible through the parameter factory.

Right now the factory class offers a fixed set of conditions. newResourceUrlParameter builds a QueryParameter on the "resource" binding with no namespace and URI values, and calls is(urls). Whatever operator that produces for several URLs comes from QueryParameter's default getSparqlOperator, which I'd need to check. The other conditions, such as tags, use fixed namespaces like QueryNamespace.NAV. Attribute values are stored as predicates in a namespace per attribute group, and no parameter can reach them.

Attribute groups are identified by a namespace string that callers already have. ResourceProperties.ATTRIBUTE_GROUPS lists them, and the new attributes property keys values by namespace plus '#'. So I'll build a QueryNamespace from the group namespace with a trailing '#', appending one only when it isn't already there. A query has to declare each prefix once. If I created a fresh QueryNamespace for every parameter, two conditions on the same group would likely produce two prefixes for one URL, and maybe a clash of prefix names. I'll cache one namespace per URL in a static ConcurrentHashMap. Prefixes will be "ag" followed by the map size, so they stay distinct and stable for the life of the process. Creation uses a double-checked block synchronized on the map, so two threads can't both compute the same size-based prefix for different URLs.

For the comparison, QueryParameter is gaining an Operator enum with EQ, NE, LT, LE, GT and GE and their SPARQL forms. The attribute parameter is an anonymous subclass that returns the chosen operator from getSparqlOperator. It also overrides toSparqlValue so the value can be written bare when unquoted. Numbers and booleans must not be quoted, or they won't compare as numbers. Strings and dates keep the default quoting. A convenience overload defaults to EQ. A null value calls is() with no arguments, which should be an existence condition, though I should confirm what is() does with no values. URI-valued attributes need angle-bracket treatment rather than quotes, so they get their own factory built on UrlParameter in the group namespace, again with null meaning "any value".

The always-equals URL parameter is also an anonymous subclass. Its getSparqlOperator returns "=", or "!=" when exclude is set, so callers that do their own batching get strict equality. This relies on exclude being visible to subclasses, which I need to verify. Overriding here is less invasive than changing the default for every existing caller of newResourceUrlParameter.

Other pieces are changing alongside this: the Operator enum in QueryParameter, the attributes property in ResourceProperties, and the review and requirement property classes. The query builder probably has to collect the namespaces of all parameters when it writes prefixes, and I should check that it picks up these dynamic ones, not just the static constants.

Tests should pin down several things. The same group namespace, with or without a trailing '#', yields the identical QueryNamespace, and different groups get different prefixes. Each Operator produces its SPARQL form. Unquoted values appear bare and quoted ones appear in quotes. A null value produces the no-value form for both the literal and the URI factories. The always-equals URL parameter uses "=" with several URLs and "!=" when excluded.